IndoorVertex stores a value named "rotation", but the field actually holds the remaining cost from a vertex to the route's target, which RouteBuilder turns into travelTime and per-segment timeToEnd. The misleading name confuses anyone reading the routing code. Rename it so it says what it holds, with no change in behaviour.

IndoorVertex has a private double rotation with setRotation and getRotation. Nothing about it relates to orientation. ShortestPathFinder, while walking cameFrom back from the target, sets it to total minus that vertex's distance. That is 0 for the target itself and, for example, 7 for a vertex at 5 on a 12-long route. RouteBuilder then reads it into direction.travelTime and into each Route's timeToEnd, taking it from the first node of each floor segment. Since the consumers already call it timeToEnd, I'll rename the field and its accessors to timeToEnd, getTimeToEnd and setTimeToEnd. I'll also update the field comment, which says the value stays 0.0 until the setter is called.

The rename is mechanical. The callers in ShortestPathFinder and RouteBuilder change with it, and so does the RouteBuilder doc comment. While I'm in ShortestPathFinder, I'll fix the parameter typo "note" to "node" in relaxNeighbours. Other references to getRotation or setRotation probably exist and still need a search. No logic changes, so existing routing tests should pass unchanged. A test could pin down that the first node's timeToEnd equals the total path cost and the target's is 0.